The two-level comment radio button no longer fits the reworked playback service and program model. It still fills in program fields that have been renamed or reshaped, and its play/pause toggle does not account for the player now being a binder handle whose calls can fail remotely. The button must keep starting and toggling radio playback as before.

Right now playNewProgram builds a Program, attaches a Programintent through program.intent, sets intentype to 5 only when intentType is 5 and to 4 otherwise (so the default -1 plays as 4), and marks the program with cached = false before calling PlaybackController.load and start. The Program model now carries that object as info and describes the same state positively as online. So I move the Programintent to program.info and set online to true, which keeps the meaning of "not cached". The 5-versus-4 rule stays as it is, because the service's getIntentType reads program.info.intentype and returns 0 when there is no program or no info.

toggle calls player.isPlaying(). The player is probably the service handle, and RadioService now also serves as the shared audio interface, so that call can throw RemoteException. I let toggle declare RemoteException rather than swallow it inside the widget. Every caller of toggle still needs a look so it handles the exception. A test should check that playNewProgram sets online and an intentype of 5 or 4, and that toggle with a null player returns quietly.